Argument checks in this code go through in-house helper classes. This file uses a `Checks` class from the `checks` package, and at least one other file uses a separate `common.Checks`. So the same checkNotNull and checkNotEmpty behaviour lives in several places. These helpers should be dropped in favour of the Preconditions class from Google Play services' common internal package, which the code can already reach. There should then be one consistent source for argument checks. Each check must keep the same meaning at every call site, and no behaviour outside the checks should change.

Right now TaskRunner imports `checks.Checks` and uses `checkNotEmpty` and `checkNotNull` in several places: the app ID payload and the literal "dep" in the event-logging branch, each event parameter value after the null-filtering loop, the AppMetadata payload and `info` before calls to `getAppInstanceId` and `setDefaultEventParameters`, and the app ID in the NetworkFetcher constructor. ConnectionTracker does the same thing through a different `common.Checks`. Having two parallel helpers with the same method names is the problem. I want every caller on `com.google.android.gms.common.internal.Preconditions`, since it offers `checkNotNull` and `checkNotEmpty` under the same names.

I could merge the two in-house classes into one local helper, but that keeps a home-grown copy of something the Play services library already provides. Switching to Preconditions only means changing the import and the class qualifier at each call site, because the method names match. Before I switch, I still need to confirm that Preconditions behaves the same way: it should throw on a null or empty string and, since none of these call sites use the return value, the exception types and messages are what matter most. The check on the constant "dep" can never fail. I will keep it as is so this stays a pure swap with no behaviour change. The same goes for the `paramValue` check, which relies on the earlier loop having removed null values.

Other files also use the in-house helpers and need the same swap. ConnectionTracker is one of them, and there are probably more to find with a project-wide search for both `Checks` classes. Once nothing references them, the helper classes themselves can be deleted. Tests should confirm that a null or empty app ID passed to the NetworkFetcher constructor still throws, and that a null payload or `info` in the app-instance-ID paths still throws before the service is called. If any test asserts on exception types or messages, I should check those against what Preconditions produces.